The live TV view model's "all channels" data currently holds channel categories instead of channels, so any screen observing it gets the wrong kind of item. It should deliver every live channel, while the category data stays as it is.

Right now loadAllChannels calls getChannelCategories and posts that result into allChannels. That makes it the same query as loadChannelCategories and loadCategories, with only the target LiveData being different. The doc comment even presents this as intended, but "all channels" should hold channel models, not category objects. The fix is to have loadAllChannels use the live TV DAO's searchAndSort query and post that result to allChannels. I am leaving the two category loaders alone; their separate LiveData still keep observers from firing on each other. The comment needs rewording so it no longer groups loadAllChannels with the category queries. I should still check what order searchAndSort returns, and whether any observer of allChannels casts items to a category type.

The test builds a LiveTvViewModel, calls loadAllChannels, waits on allChannelsView, and checks that it yields LiveChannelModel entries named "News One", "World Report", "Sports HD" in that order. That covers both the item type and the ordering.